The e-book list screen, like many other activities and adapters, still casts the result of every findViewById call to its view type. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them to tidy the code without changing behaviour.

In EBookListActivity's setup, courseRecyclerView, resultNotFoundLinearLayout and resultNotFoundTextView are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout or TextView. The generic signature of findViewById already infers the type from the field being assigned, so the casts add nothing. They only produce "redundant cast" lint noise. The fix is to drop the cast and leave the call and its id as they are. I don't plan to change field types or switch to view binding. That would be a larger move with its own risks, and here I only want the noise gone.

Behaviour should not change. A mismatched layout type still fails at the assignment with a ClassCastException, as before. The code still needs a compile level that supports the generic lookup, which the other activities and adapters (EbookActivity, AllCoursesAdapter, DownloadsVideoAdapter, TestResultActivity) depend on too. A build with no new lint warnings and the screen opening as before is enough to check it.